The emoji cell used in the neon chat composer is defined in the auth UI utilities, even though it belongs to the chat composer. The composable should live with the chat composer code, and every call site should use it from there. This keeps auth code free of chat UI.

Inside ValueLambda, the recompose path calls AuthUiUtils.EmojiCell and passes the text, the NeonPalette theme, the enabled flag, the click and long-click handlers, the composer and two flag ints. The restart path after updateChangedFlags makes the same call. Having the emoji cell on AuthUiUtils is a grouping mistake. It has nothing to do with auth, and it ties chat UI to that utility class. I am moving the composable to ChatComposerNeon, where the rest of the neon composer UI probably lives. I am not adding a forwarding wrapper in AuthUiUtils, because a wrapper would keep the wrong dependency in place.

The signature and argument order stay exactly as they are, so both call sites only change the owning class. The changedFlags and defaultFlags handling is untouched. I still need to remove EmojiCell from AuthUiUtils and update any other callers. A test should check that the cell still renders with the given palette and enabled state, and that click and long-click still reach their handlers.